The video list observer on the videos tab reads the item adapter through opaque short names like adapter.g, adapter.a_4, fastAdapter.r and itemAdapter.e. Nobody can tell that it clears the list and then sets new items. It should be written against the FastAdapter library's real, named API so the replace-the-list behaviour is readable and can be maintained.

Right now VideoListObserver.onChanged casts the incoming object to a List. It takes the fragment's item adapter and pulls out an item list and a fast adapter through fields and methods with unclear names. It clears the list, passing a count that comes from the fast adapter for the adapter's order, or 0 if no fast adapter is attached. Then it calls getItemAdapter again and hands the new list to e. The behaviour is fine, but the names hide it. The neighbouring VideosLoadObserver is being moved to the same vocabulary, so I'll follow the same pattern. I'll use ModelAdapter with getItemList and getFastAdapter, IItemList.clear, FastAdapter.getPreItemCountByOrder with getOrder, and ItemAdapter.set. I'll import those types.

I'll keep the order of operations and the null check on the fast adapter unchanged. That way an adapter with nothing attached still clears with 0. The second getItemAdapter call stays, as the existing comment says. I still need to check that VideosFragment.getItemAdapter returns a type that fits both the ModelAdapter and the ItemAdapter declarations. A test should pin down that a second emission replaces the first list rather than appending to it. It should also cover the detached case.